The image-loading code in the community details screen calls Glide through short, meaningless method names (w0, x, B, v, W, J0, S0) and a DiskCacheStrategy constant named a. Nobody can tell from reading it what each call does, and it does not line up with Glide's documented builder API that the rest of the app is being moved onto. I want the logo, story images and cover image in this screen loaded with Glide's normal, readable calls. The visible behaviour must stay exactly the same: loading and error drawables, disk caching, decode formats, rounded corners and hiding the loading indicator.

This screen loads images in three places. The company logo gets a loading and an error drawable. Each story image is first fetched as a bitmap into a SimpleTarget so the view can be sized, then loaded again with RequestOptions that use RGB_565 and original size. The cover image uses ARGB_8888, a CenterCrop plus RoundedCorners transformation and a RequestListener that hides loadingView. Every one of these chains uses cryptic names, so their meaning has to be worked out from the arguments and the surrounding code.

I map each name from what it receives and where it sits in the chain. w0 and x take the loading and error drawables, so they are placeholder and error. v comes right before load and feeds a SimpleTarget<Bitmap>, so it is asBitmap. B is the last call on the story RequestOptions and takes no argument; the matching chain in the brand details screen resolves to dontAnimate, so I use that. J0 takes a MultiTransformation, so it is transform. S0 takes a RequestListener, so it is listener. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, the same choice made in the other activities that are moving over alongside this one.

W needs more care. Glide has apply on the request builder, but here W is called on the result of GlideApp.with before load, so it is a request-manager method. I use applyDefaultRequestOptions, which merges the options into the manager's defaults, rather than setDefaultRequestOptions, which would replace them. That also matches the sibling screens. One thing I still need to check is whether merging into the manager's defaults lets these options leak into later loads made through the same with(...) context. My guess is that it behaves the same as before the rename, so the rename itself changes nothing.

Several call shapes stay as they are: override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), format(...), the SimpleTarget sizing logic and the listener callbacks. I rename only the obscure calls. Other screens such as TreasureBowlDetailsActivity, BrandDetailsActivity and ChatAdapter2 get the same treatment, so names like ImageLoader and GlideApp must still resolve to generated Glide request classes that expose these public methods. I still need to confirm the build's Glide version has every one of them.

Most of the verification is the compiler: if any name is wrong, the build fails. At runtime, the checks are:
- the logo shows the loading drawable, then the real image, or the error drawable on failure;
- story images are sized from the first bitmap fetch and then show without a fade;
- the cover image has rounded corners;
- loadingView hides on both success and failure.